Several classes still declare local WeakHashMap variables copied from ViewContentCompat.viewMap, viewTags or ViewHelper.viewMap, and never use them. They also keep the java.util.WeakHashMap import for them. This dead code clutters the popup, recycler and scrolling paths and makes readers wonder whether those maps matter there. Behaviour must stay exactly the same.

In MenuPopupBase, the showAtTouchPoint branch reads ViewContentCompat.viewMap into a local viewMap and then never touches it. The branch goes straight on to the gravity check: mask 7 compared to 5, meaning right-aligned. The same pattern shows up right before postOnAnimation, postInvalidateOnAnimation and postOnAnimationDelayed calls in RecyclerLayoutScheduler, ViewFlinger, RecyclerRunnable and ListScrollAnimator, and before the isAttachedToWindow checks in PopupRunnable and TypefaceApplier. The locals are dead, and so are the WeakHashMap imports that exist only for them.

I'll delete each unused local and its import rather than leave the imports with a suppression. The only possible side effect of reading a static field is that it triggers class initialisation of the holder class, so I still need to check that nothing relies on ViewContentCompat or ViewHelper being loaded at that moment. Probably nothing does. The maps themselves stay declared for whatever other code uses them. No new test is needed. It is enough that the build compiles and that existing popup placement and recycler animation behaviour is unchanged.